In NitroAtomDevice, the local list built from each node's toBlock() result is named `secretKeys`, but it holds node blocks passed to the program cache compile, not keys. The name misleads readers and should describe what the list actually carries.

Right now the compile path takes a ProgramCache and loops over getNodes(), collecting each Node2's toBlock() into a raw List called secretKeys. It then hands that list to cache.compile together with name, ptrs, muted, getSampleRefs(), active and "NitroAtom". Nothing about the contents is secret or a key. They are node blocks describing the device's configuration, so the name sends anyone reading or searching the code the wrong way. I'm renaming the local to `properties`, which fits what the blocks represent as input to compile.

This is a pure rename inside one method. The list stays a raw ArrayList, it is filled the same way, and it goes into the same argument position of compile. Generifying the list or changing compile's signature would widen the change beyond what's needed, so I'm leaving that alone. No other file needs touching because the variable is local. No new test is warranted. Existing compile behaviour, including the cache path and the input and output counts, should be unchanged.